A dragon of this species now keeps its passives: ore fortune, no fall damage, parameter overload, random fault and night vision. These add attack bonuses and extra effects on the player, which throws off the exact numbers many combat and effect tests expect. The tests need a player with only the effects each test gives.

In PassivesTest, randomFaultGivesOneOfItsFaultsWhenItsTimerRolls and weaknessCalibrationMarksThenSpendsTheMark take game.player as it comes from ModFixture.newGame(). That player now probably carries the species' passive ability, which keeps applying effects such as RANDOM_FAULT and PARAMETER_OVERLOAD. Parameter overload scales attack by the number of active effects. So the random-fault roll and the weakness calibration bonus are likely mixed with passive effects the test never gave, and asserting on "given" effects or on weaknessBaseBonus plus per-level math becomes unreliable. Calling removeAllEffects alone is not enough, because the passive ability puts the effects back on the next tick.

I'll use the shared ModFixture.withoutPassives(game), which removes the annihilator_type_a_passive ability from MagicData and clears effects before it returns the player. In these tests it simply replaces game.player. The same swap is needed in OverloadTest, OverrideEffectsTest and EffectsTest. A test in CastTest should check that the passives are there and come back after an effect is removed.